PrivacyDialog pulls its R class from an unrelated third-party SDK package instead of the app's own resources. The dialog callback method also has a vague name that gets confused with view-click handlers elsewhere. The dialog should use the app's resources, and its button-click callback should be named clearly after what it reports.

PrivacyDialog imports R from com.qq.e, which ties the dialog's resource lookups to an SDK package rather than to com.milarex.app. It should import com.milarex.app.R, as other classes such as CalendarFragment_ViewBinding already do. The dialog still passes raw numeric ids like 2131099792 and 2131296402 in several places. Those probably deserve a look later, but they are outside this change.

IDialog's bindClick currently calls callback.onViewClick(view, index). That name collides with the onViewClick method that the binding code wires on fragments. I'm renaming the callback to onDialogButtonClick on a listener base class, DialogClickListener, that also carries optional show, dismiss and back hooks. I'll update bindClick and PrivacyDialog's comment on the disagree/agree indices 0 and 1 to use the new name. Every existing listener implementation has to be renamed too, or it will no longer match the abstract method. A test should check that tapping disagree reports index 0 and agree reports index 1 through onDialogButtonClick.